When a sticker search or related network request in the digital media search screen is cancelled on purpose, the caller's failure handler still runs as if the request had failed. A deliberate cancellation should end silently, without triggering failure UI or error handling.

DigitalMediaSearchViewModel issues OkHttp requests, including requestSearchSticker, with anonymous Callback objects. In both onFailure overrides the code logs the IOException and then posts failureAction() to mHandler so it runs on the main looper. OkHttp also calls onFailure when a Call is cancelled, probably when a newer search replaces an older one or when the view model is torn down. The UI therefore gets a failure signal for something that is not an error. It might show an error state, or overwrite results from the request that replaced it.

The smallest fix is to check call.isCanceled() in each onFailure and return before posting to mHandler. I keep the Log.e call ahead of the check, so cancellations still show up in logs. Real failures behave exactly as before. A test should cancel an in-flight call and confirm failureAction never runs, and should confirm a genuine IOException on a call that was not cancelled still invokes it.